The personal-car module reaches its strings, layouts, IDs, drawables and colors through a separate PersonalCarResources wrapper rather than the module's generated R class. The module's code should refer to these resources through R directly, so the wrapper indirection is no longer needed.

In this service, the catch block at the end of the response handling shows a toast with getString(PersonalCarResources.StringRes.system_error) when parsing or the callback throws. That is the file's only use of the wrapper. The fragment, the track list adapter and the location activity also go through PersonalCarResources' nested DrawableRes, IdRes, LayoutRes, StringRes and color groups. I am moving the whole module to com.obvoto.careasy.personalcar.R. Patching only this file would leave the wrapper still in use, so every caller changes together.

Here I swap the import and pass R.string.system_error to getString. The error toast keeps the same behavior. What I still need to check is that each wrapper constant used across the module, system_error included, exists under the same name in the generated R class. I also need to search the other module files for leftover PersonalCarResources references before the wrapper can be deleted. A successful compile of the module settles the first. A quick test that forces a parse failure should still show the system_error text.